The OTP verification screen still shows its dialogs through the older helper in the `common` package, while the other auth screens (sign-up, forgot password) and the web view screen are moving to the shared dialog helper in `app.common`. The OTP screen should use that same helper, with the same wording, buttons, cancel behaviour and icon, so every screen shows one consistent dialog and the old helper can go away.

Today `OTPVerificationFragment` imports `showFragmentDialog` from `common` and calls it in two places. The first is the "attemptResendOtp" response. It shows the message with an "OK" button and a no-op action, no cancel button text, a no-op cancel callback, cancelable set to true, and the `R.drawable.sent` icon. The second is the `validateOtpResponse` dialog. Its "OK" action finishes the countdown timer and navigates onward. It also has a null cancel text, a no-op cancel callback and cancelable true. Both calls name their trailing arguments (`cancelButtonTxt`, `cancelCallback`, `isCancelable`).

I'll switch the import to `app.common.showDialog` and pass everything positionally in the same order. I can't rely on the new helper using the same parameter names. I still need to confirm that its order is context, message, positive text, positive callback, cancel text, cancel callback, cancelable flag and then the image. The validate dialog passes no image, so that call depends on the helper having a default for the icon parameter, and I need to check that too. Other screens are being moved to this helper at the same time. Once every caller is off the old one, it can be removed. A test should check that both dialogs still show the message and "OK", that they can still be cancelled, that the resend dialog carries the sent icon, and that pressing OK after validation still stops the timer and navigates.